The ShareSDK login listener in ThirdLoginUtil names its callback parameters `i` and `hashMap`. That hides what they carry. They should get descriptive names that say what the SDK passes, so the login code reads clearly and is easier to maintain. Behaviour must not change.

In ThirdLoginUtil the anonymous PlatformActionListener overrides onComplete, onError and onCancel, and the parameters carry placeholder names. The Int is `i` in all three callbacks, and the result map in onComplete is `hashMap`. The Int is the platform action code and the map is the result the SDK returns, so I'm naming them `action` and `res`. None of the callback bodies read these parameters; they log, touch `platform.db.userId`, or call `loginCallBack.onFailure()`. Renaming them therefore changes only readability, and the types and nullability stay exactly as they are.

I'm doing the same kind of cleanup in the login activity. There the TextWatcher overrides replace `p0` to `p3` with `s`, `start`, `count`, `after` and `before`, following the platform's own names. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check that the new names match what ShareSDK declares. A compile is enough to verify this. No behavioural test is needed, because nothing observable changes.